Across the PUESC SENT plugin, header, operation, document and order statuses are compared and assigned as raw numeric ids like 8589935656L. That makes the code hard to read and easy to get wrong. Statuses should be referred to by meaningful named values, with behaviour unchanged.

In CommandRegisterAndSentPuescSent, after building the SENT header I set its date and then set idPuescSentHeaderStatus to the literal 8589935656L. A comment there explains that it is the same status the e-mail command moves headers into after sending. The same literal shows up in the e-mail command and in the PUESC response handler, and nothing ties these copies together except that comment. So I am swapping it for the shared constant SysConstPuescSentTransportStatus.OK, which the other call sites are moving to as well. Then the link is in the code, not just the prose.

I am not adding a local constant to this class. That would only create one more copy next to the others. The only changes here are the import and the argument. The stored value must stay identical, so a test should check that registering saves the header with OK and that OK still equals 8589935656L.